When a user unlocks with a locale for which no exact resource bundle exists (for example a regional variant), the session gets that raw locale string. The lookups of genRSB and errRSB by that string then find nothing. Unlocking should fall back to the closest locale actually supported, so that messages still load.

Today the code builds userLocale from strLocale, splitting it at index i into language and country. It stores strLocale unchanged via wfsession.setLocale. It then fetches genRSB_ and errRSB_ from the application object using that exact string. Those cached bundles are probably keyed only by the locales actually shipped. So any locale without its own wdgen bundle yields null bundles, even though Java's ResourceBundle would have fallen back to a parent. My fix is to ask ResourceBundle.getBundle("wdgen", userLocale) which locale it really resolved to. I then rebuild strLocale from that locale: the bare language when the country is empty, otherwise language, a hyphen, and the lowercased country.

This relies on the keys using a hyphen and a lowercase country. That still needs checking against how the app objects are registered. Resolution can also land on the JVM default or the root bundle, whose language is empty. I need to confirm a matching key exists for that case. A test should cover an exact match, a country variant that falls back to its language, and an unsupported language.